Swapping in a multiplayer map can damage the user's cached map. If the chosen map file does not exist, the cache has already been renamed to a .bak file and is simply missing afterwards. A copy that fails is still reported as a successful swap, and a failed Restore still flips the buttons as if it had worked. Any failed swap should leave the cache exactly as it was and show an error. A failed Restore should leave Restore available so the user can try again.

In `swap()`, the first file checked is probably the cache at `blizzFile`. It is renamed to `.bak` before the code checks whether `mapFile` exists, so a missing map returns false with the cache already moved away. `copyFile` swallows every exception and returns nothing, so `swap()` sets `m_swapped` and returns true even when the copy failed. In `restore()`, the result of `renameTo` is ignored. The window also enables Swap and disables Restore before it calls `restore()`, so a failure locks the user out of retrying. I will check the map first, then rename the cache to the backup and return false if that rename fails. `copyFile` will return a boolean. If the copy fails, I delete whatever partial file was written and rename the backup back into place.

Rolling back is simpler than copying first to a temp file, and it keeps the rename-then-copy order, which matters because the copy would otherwise overwrite the original. `restore()` should return false when its rename fails. The window must flip the buttons only after a successful restore. Tests should pin down three things. A missing map shows "Unknown swapping error." and leaves the cache content as "original". A later valid swap still works. A failed restore keeps Swap disabled.